The Fare_enquiry activity hides its message view and progress bar by passing the bare number 8 to setVisibility. It also casts the activity to Context before handing it to EasyTracker.getInstance. Neither is wrong at runtime, but both make the code harder to read and out of step with the cleanup going on in the other activities. Visibility should read as the named constant, and the needless cast and its import should go.

In onCreate, Fare_enquiry hides R.id.message and R.id.progressBar1 with setVisibility(8). That only makes sense to a reader who knows 8 means View.GONE, and here no comment explains it. The other activities are getting the same treatment: FBActivity, pnr_activity, Diverted_trains and rs_trains all switch to View.GONE, and the "8 is View.GONE" comments in the first three go away. onStart and onStop here call EasyTracker.getInstance((Context) this). An Activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is probably unused in this file, and I remove it too. I should check that nothing else in the file refers to Context before dropping the import.

View.GONE is a compile-time constant with the value 8, so the compiled behaviour is identical. This is purely for readability. It needs no new helper. The class already implements View.OnClickListener, so View should already be in scope here, unlike FBActivity and the two train lists, which need the import added. No test should see any difference. A build that compiles cleanly with no unused-import warning, plus a quick check that both views still start hidden and analytics still starts and stops, covers it.